The callback adapter does not build. It refers to several types that exist nowhere in the project: a text input, an error-image result, an event type, a string helper, a binding reference and its view tag id. The adapter should compile against the libraries the app already uses, namely Compose, Coil and the Kotlin standard library. Each remaining kind should keep its current behaviour: fail fast on null, forward the value, and return Unit. Kinds whose input types cannot be pinned to anything real should go, rather than be guessed at, so the rest of the screen code can link.

Today CallbackMapper switches on a kind and casts the incoming object to whatever that kind expects. It checks for null through getClass and forwards the value to the wrapped Function1. Several of those casts and calls point at types with no definition anywhere in the project: TextInput for kind 5, ErrorImageResult for kind 10, Event2 for kind 14, StringUtils for kind 16, and BindingReference plus R.id.binding_reference for kind 17. As long as any of them stays, the class cannot compile. Neighbouring classes are being moved onto kotlin.Unit and kotlin.jvm.functions.Function1 in the same pass, so this file has to line up with them.

For the kinds that can be tied to something real, I map them onto the library type that plays the same role. Kind 10 receives an image's failure state, and Coil's AsyncImagePainter.State.Error is exactly that value, so I cast to it and pass it on unchanged. Kind 14 ignores its argument apart from the null check and always reports TRUE. That fits the receiver of a Compose keyboard action, so KeyboardActionScope is the honest type for it. For kind 16, StringsKt.replace from the standard library takes the same (string, old, new, ignoreCase) shape. With ignoreCase false, every "\n" still disappears and carriage returns survive, so "a\nb" still becomes "ab".

Kinds 5 and 17 I drop instead of inventing types for them. Kind 5 was also the only kind returning Boolean.TRUE and tolerating a null callback, and kind 17 depended on a view tag id that does not resolve. Guessing at a text-input class or a binding tag would just put new undefined names in place of the old ones. I update the class comment so it says that every kind now returns Unit and that 5 and 17 are gone on purpose. One caution: the remaining switch keeps its numbering, so the other kinds are unaffected. I still need to search the project for any construction of CallbackMapper with 5 or 17, and check what the default branch would do with them, before I trust that leaving them out is harmless.

Other files have to agree. Whatever builds kind 10 and kind 14 must now hand over a State.Error and a KeyboardActionScope, so those call sites need a look. Callers that expected a non-Unit result from kind 5 will still compile, because invoke returns Object, so the build will not surface them. The unused imports for View, and any that remain only for the removed kinds, should be checked once the file builds.

A test should pin down the behaviour that is meant to carry over. Kind 16 should turn "a\nb" into "ab" and leave "\r" in place. Kind 14 should invoke the callback with TRUE for any non-null scope and return Unit. Kind 10 should forward the very same State.Error instance. Each of these should throw a NullPointerException on a null argument before the callback runs.